The Robolectric tests for the publisher screens label their Javadoc comments with codes such as "P1", "P2" and "W1". A class comment also says "Publishers P1 to P5" or "P6 to P9". These codes refer to a numbering that nobody can find in the project. A reader cannot look them up, and they will drift as tests move between classes. Some comments already mix codes, such as "P1's report categories" inside the class that claims P6 to P9. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Right now every test method in PublishersTest opens its Javadoc with a tag: P1 for the list and search, P2 for the editor and the newly-baptized reminder, P3 for the detail and sharing, P4 for delete, P5 for favourites, and W1 for the contact button. The class comment sums these up as "Publishers P1 to P5 and the contact button". PublishersMoreTest does the same for P6 to P9 (service groups, shortcuts, SMS/e-mail reminders, the inactive flag). It also has a test for the report categories tagged "P1's report categories", even though its class comment claims only P6 to P9.

The tags point to a numbering scheme that lives nowhere in the code. A reader of the tests has no key for "P3" or "W1". The mismatch in PublishersMoreTest shows the tags already drift as tests are placed wherever they fit. Each comment after its tag already states in plain words what the test pins down, so the tag adds nothing a reader can use.

I'll drop the tags and keep the descriptions. Where a comment begins with the tag, I'll start it at the next word and capitalize that word. Where the tag is part of the grammar, I'll reword lightly. "P6 in the editor: its group list's..." becomes a phrase about the editor's group list. "P1's report categories" becomes "The report categories". The class comments lose their ranges and keep their topic lists: "Publishers and the contact button, from the start screen's drawer" and "Publishers: service groups, shortcuts, reminders and the irregular flag". I could have fixed the numbering instead, for example by moving the report-categories test or renaming its tag. But that keeps an index nobody maintains. Removing the codes is the only choice that doesn't need an outside document.

I must not touch any test body, assertion, method name or import. Only Javadoc text changes, so behaviour is the same. Other test classes in the project probably use similar tags for other areas, such as Settings or Start. Those likely need the same cleanup so the style stays consistent, and I'll check them. I should also search for any stray reference to these codes in code comments.

No new test is needed, since nothing runs differently. The existing suites should compile and pass exactly as before. That confirms the edit stayed inside comments and did not touch a string literal or a statement by accident.